The preview lambda for the popup choice dialog in ChoiceDialogLambda stores the dialog icon resource in a one-use local variable, which breaks up the call it feeds. Related classes are getting the same cleanup of needless temporaries. The wanted outcome is the icon resource passed straight to CustomPopupDialogContent with no change in behaviour: same title, same three options, same icon, same flags.

Right now `invoke` reads the title string and then assigns `R.drawable.dialog_icon` to the local `i6`. After that it builds the disabled `DialogButton` (false, -1) and the two real options (true with 0 and 1). Finally it passes `i6` as the third argument to `CustomBottomDialogKt.CustomPopupDialogContent`, with null, the composer, 0 and 8 after it. `i6` is used only once, and its declaration sits between the string lookups, so it draws attention for no reason. I'll inline the resource reference at the call site. That keeps the argument order the same and leaves the trailing null and the 0 and 8 values as they are. Moving the declaration next to the call would be the other option, but the name carries no meaning, so inlining is cleaner.

This matches the parallel cleanups that drop the `Unit unit` temporaries in SettingsRowContent and ItemSelectionHandler. Reading a resource ID has no side effects and does not touch the composer, so evaluation order inside the composable doesn't matter here. Nothing else needs to change. A test or preview check only needs to confirm that the dialog still renders the same icon, the same title and the three options with their enabled flags and indices.